The edit-profile job tests mostly prove behaviour through view state and server round-trips. They barely check the words a member actually reads on screen. So a profile screen could render the wrong or missing labels, such as the thematic prompts under the about-me text or the current sought-age summary, and still pass. The tests should assert on that visible text so that regressions in what members see get caught.

Right now the about-me test waits for the server to hold the new announce text, for the edit dialog to close, and for the essay footer subtitle to match. It says nothing about the prompts listed below, under `thematicAnnouncesView`. The sought-age step opens the "age" row and moves the lower thumb of the `RangeSlider`, but it never checks what that row says before the change. The test file already has a `tap` helper that finds a view by its visible text, and other test files are moving the same way: a formatter test compares a literal "My deal breakers (1/4)" string, and the legal links test taps by label. I want the same thing here through a `labelled` helper imported from the package root, which asserts that a given text appears inside a view.

For the thematic announces, the view probably needs layout before its children report text. So I wrap it in `laidOut(4000)` and expect "In my free time" somewhere in it. For age, I check "From 28 to 45" on the same row that is clicked next, which matches the 28–45 starting range the comment already states. I'm checking literal English strings, not resource lookups, so the test pins the text a member sees and not just whatever the resource holds. That ties the test to the English locale. I'll need to confirm that `labelled` exists and searches descendants.